The game's classes have meaningless names like ClassRead, ClassJ, ClassB, ClassI, ClassF, ClassK and ClassL, plus a misspelled Ultil.checkMillision. Nobody can tell what each one does without opening it. They should carry names that say what they are, so the code and its tests are readable and easier to maintain.

ClassImage holds a helper field of type ClassRead. Per its own doc comment, that class delays a frame, reads a resource and scales an image. ClassImage calls imgResize on it to scale the pipe image to 50x320. The comment above that call explains the size by pointing at ClassJ, which is really the four scrolling pipe pairs. The opaque names are the whole problem. The behaviour is fine.

I'll rename the classes to match what they do. ClassRead becomes Tool, ClassJ becomes Pipes, and the others get names from their roles. This is a pure rename, with no logic touched. In ClassImage that means changing the field type and constructor to Tool and updating the comment to name Pipes. The 320 px offset and the 50x320 scaling stay as they are. Every reference has to follow the rename, including Myca's fields and constructors, the comment in Pipes, and the tests. The tests also use Util.checkCollision in place of Ultil.checkMillision, so that class and method probably need renaming as well. The existing tests should still compile and pass with the same assertions, which shows the rename kept the behaviour.